The delay helper in ResourceUtils suspends on an object called AudioRecordingHelper and, when the context has no Delay-capable interceptor, falls back to AppliedPromoEntry.INSTANCE. These names are unclear and have nothing to do with audio or promos, which makes the suspension path hard to read and to trust. I want the helper to clearly use the standard kotlinx.coroutines cancellable continuation and default delay scheduler, with timer behaviour unchanged.

Today the suspending delay in ResourceUtils wraps the intercepted frame in an AudioRecordingHelper built with (1, intercepted frame). It calls initCancellability, and when millis is below Long.MAX_VALUE it reads the ContinuationInterceptor element from that object's context field. If the element implements Delay, that element schedules the resume. Otherwise AppliedPromoEntry.INSTANCE does. The comments already describe the continuation as cancellable, so the code means the cancellable continuation plus the default executor and only the names hide it.

I plan to use kotlinx.coroutines.CancellableContinuationImpl and DefaultExecutor directly, and import them in place of the two rt classes. The public constructor takes the delegate first and the resume mode second, so the arguments become (intercepted frame, 1). It exposes its context through getContext() rather than a field. I prefer this to keeping thin rt aliases, because the aliases only repeat library types under misleading names. The Delay check and the fallback order stay as they are. So does the Long.MAX_VALUE guard, which means the maximum value still never arms a timer.

Other code in the project probably still uses AudioRecordingHelper or AppliedPromoEntry in this way, and each use needs a look. A test should pin down three things. A dispatcher that implements Delay receives scheduleResumeAfterDelay. Without one, the resume still happens after the delay. Cancelling during the wait cancels the continuation.